Role checks across the app compare `sp.getRole()` against bare integers (3, 4, 5, 6), and comments describe users as "role 3" or "role 6". Nobody reading the code can tell which role is meant, and a wrong number is easy to slip in. Role checks and their comments should name the role, such as principal, main teacher, teacher or parent, with no change in behaviour.

In this activity, `geMjkStuClsDutyTJ` checks `sp.getRole() == 3` to choose the URL. Only that role uses the `classGuid` passed in the intent, built as school guid, class guid, then year and unpadded month. Every other role takes the class stored in sp. The comment in `initData` also says "role 3". The same magic numbers are repeated in the settings, send-message, card-record, profile and session screens. I'll compare against named constants in a `RoleType` holder, matching the int that `getRole()` returns. A Java enum would force changes to the preferences accessor and every caller, so I'm not using one. Here that means 3 becomes `RoleType.PRINCIPAL`, and the comment changes to match.

The values have to stay exactly 3, 4, 5 and 6, or routing breaks without any error. A small test should pin `PRINCIPAL` to 3, `MAIN_TEACHER` to 4, `TEACHER` to 5 and `PARENT` to 6. I should also search the rest of the code for bare role literals still left. The `reciveObj` value of 6 in the card-record intent probably means something else, so I need to check it before touching it.